The dashboard screen no longer builds against the current shared modules. It still uses the old dialog button and dialog state types, the old user repository type, and the old treatment-sync result handler, none of which match what the rest of the app now provides. It also observes a shop-availability property under a name the view model does not expose. The fragment should compile again and behave as before: a treatment-sync result refreshes the dashboard's children and is passed on to them, the shop tab stays hidden and disabled, and confirming the deep-link error dialog switches to the Treatments tab.

Today the fragment imports DialogButton, DialogConfirmed and PositiveDialogButton from a dialogbutton package, DialogStateHolder from dialogstate, UserRepository from a bare repository package, and TreatmentSyncResultHandler from treatmentsync. It gets the sync handler from Koin and calls key(), handle(bundle) and result(refresh) on it. The view model and its Koin module now use com.zenrelin.data.user.model.user.UserRepository. The view model exposes isShopAvailableLiveData, not shopEnabledLiveData. So the fragment is the piece still pointing at the old names, and that is why it fails to compile.

For treatment sync, I switch to TreatmentSyncFragmentResultHandler in com.zenrelin.data.treatment.fragmentresult. It extends FragmentResultHandler<Unit> and overrides parseResult as a (Bundle) -> Unit. The listener is registered on its requestKey. The bundle goes through parseResult. refreshChildFragments runs on childFragmentManager, and then every direct child gets prepareResult(refresh) under that same requestKey. The order stays as the comment describes: refresh the Refreshable tree first, then re-send to direct children only. I map the old calls one to one instead of reworking the flow. That keeps this a pure API migration. The get<TreatmentSyncFragmentResultHandler>() lookup needs a Koin binding for that type, and I still need to check where that binding lives.

For dialogs, the new modules give DialogButton in buttons, DialogButtonType in buttons, and DialogConfirmed and DialogStateHolder in dialogs. The onDialogButtonClicked override has to match the new signature, where fragment and button are non-null DialogFragment and DialogButton. If the nullable types stay, the override would not line up. The positive branch now matches DialogButtonType.POSITIVE instead of the old PositiveDialogButton object, and it still calls dashboardViewModel.selectTab(DashboardTab.TREATMENTS). DashboardTab is now its own enum with TREATMENTS, PLANS and SHOP, in the same package as the fragment, so it needs no import. I should still confirm that DialogButtonType.POSITIVE really is a DialogButton, so that the when branch over button is well typed.

The shop observer only changes the property it reads, to isShopAvailableLiveData. Its body stays the same: whatever Boolean arrives, the SHOP menu item is set invisible and disabled. In the view model that LiveData is now a plain MutableLiveData seeded from the predicate and updated through subscribeTracked on userRepository.observeUser(). The fragment only observes it, so that change does not affect the code here.

I also swap the UserRepository import to the com.zenrelin.data.user.model.user package. It is probably used elsewhere in the fragment next to UserRepositoryImpl, so the old import has to go entirely to avoid two types with the same name. Any other callers of the old dialog or result-handler packages in this module will probably need the same treatment, and that still needs a look.

A test should check four things. When a bundle is posted under the handler's requestKey, every direct child fragment receives a result under that same key after the refresh has run. A positive button click on a confirmed dialog leads to selectTab(DashboardTab.TREATMENTS). The shop menu item stays hidden and disabled whether isShopAvailableLiveData emits true or false. The Koin graph can resolve both TreatmentSyncFragmentResultHandler and DashboardViewModel.